The SDK's logging is being moved onto a new log pipeline. The Baidu feed ad loader still writes its messages through the old logging utility, so its output bypasses the new pipeline and is missing from whatever it collects, while other parts of the SDK move over. Its load, failure, video-download, container and bidding messages should go through the new logging entry point. They should keep the same levels, the same tag and the same wording, so the output reads exactly as before and the old utility can eventually be retired.

Right now every log call in this loader goes through `LogUtil`. Inside the `FeedAdListener` passed to `nativeManager.loadFeedAd`, `onLpClosed`, `onNativeLoad`, `onVideoDownloadFailed` and `onVideoDownloadSuccess` log at debug level. `onNativeFail` and `onNoAd` log at error level after folding `errCode` into `msg`. `showAd` logs an error when `adLoadCallback` or its banner container is null. The bidding paths log at info level, with the platform name, `positionId` and either the ECPM level or the fail reason plus `biddingInfo`.

The need comes from the logging rework, not from a bug in this file's ad logic. New helpers for the log pipeline are appearing, such as the `IoUtils` class for quiet closes and text forms of throwables and bundles. The project is probably standardising on `LogHelper` as the one logging facade. Any loader that keeps calling `LogUtil` would log outside that pipeline and would keep the old class alive.

The code offers a tempting shortcut. I could leave these calls alone and turn `LogUtil` into a thin shim that forwards to the new facade. That would keep two names for the same thing and hide which callers were migrated. So I'll switch each call directly to `LogHelper`, using the matching method: `debug` for debug, `error` for error and `info` for info. I'll keep `logTag` and every message string unchanged, including the Chinese bidding texts and the "BaiduLoader5" prefixes. Anyone filtering logs by tag or by text should see no difference.

The control flow around the logs must stay exactly as it is. In `onNativeFail` and `onNoAd`, `reportFailure(msg)` and `finishLoad()` still follow the log line. The early return in `showAd` still reports and finishes. `biddingSuccess` and `biddingFail` still fire only under their existing conditions: `isBidding()` with a non-null `nativeResponse` for success, and a non-null `nativeResponse` for failure. In the failure path, `biddingInfo.toString()` is still evaluated while the message is built, so a null map would fail the same way it does today. I'm not changing that here. I'll also check that `LogHelper` offers `debug`, `error` and `info` with a (tag, message) signature, because these calls rely on it.

Outside these call sites, the import for `LogHelper` probably needs adding and the `LogUtil` import dropping, unless both live in this package, which I still need to check. The other platform loaders and any remaining `LogUtil` callers should move the same way. Once nothing references `LogUtil`, it can be removed. Until then, a project-wide search for it is the way to confirm the migration is complete.

A test should pin down that each callback still logs at the same level, with the same tag and the same text, through the new facade. For example, a failing load should produce an error entry containing "onNativeFail" and the "errCode-msg" form, and then call `reportFailure` and `finishLoad`. It should also check that `showAd` with a missing banner container logs an error and returns without rendering. Both bidding paths should log at info level and still call `biddingSuccess` or `biddingFail` with unchanged arguments.